The component factory still casts several of its provider slots to provider classes that the rest of the codebase no longer uses. The sibling factories that build related components are switching their casts to the current provider types, and this factory has not caught up. As a result it drifts out of step with them and will either fail to build or fail when a case is created. The wanted outcome is that every case builds its component with the same provider types the other factories use. Constructor arguments, argument order and slot assignments should stay exactly as they are.

Right now each switch case pulls its dependencies out of a fixed set of provider fields. Some reads are plain `get()` calls with a cast on the result, such as `(StreamDataManager) viewModelProvider.get()`. Others cast the provider itself to a concrete provider class and call its typed `get()`. Cases 3, 4, 7, 8, 9, 11 and 12 are the ones to fix. Case 3 casts `schedulerProvider` to `ReshareSettingsProvider`, cases 7 and 8 use `ProfileOptionsProvider`, case 11 uses `EntityHeaderArgsProvider`, and case 12 uses `OneUpStreamArgumentsProvider`. The registrar slot in cases 3, 4, 8, 9, 11 and 12 is cast to `ComponentRegistrarProvider`. The two lazily wired stream-component cases store the result of `Providers2.lazy` in a `LazyValue` local.

The trouble is that these class names are going away. The neighbouring factories now cast the registrar slot to `FragmentLifecycleProvider`. They cast the profile options and one-up stream slots to `ProfileOptionsFragmentFactory` and `OneUpStreamFragmentFactory`. The switching provider even stops calling `create()` on the registrar provider and uses `get()` like everyone else. If this file keeps the old names, it stops compiling once those classes are gone. Worse, if the old classes linger, the runtime provider objects will be the new types and the casts will throw.

I also want to fix the string resolver cast in case 8. It casts `dataProvider` to `StringResolverFactory`, while case 12 in this same file and `MultiTypeFactory` already use `StringResolverProvider`. That looks like a stale leftover, so case 8 should match the others. I'll move the reshare settings and entity header slots to their fragment-factory equivalents, in line with the profile options and one-up stream ones. I'll change the lazy locals to `LazyHandle`, which I expect is what `Providers2.lazy` hands back now. I still need to check that the `ViewStreamComponent` constructor, and whatever other component the first lazy case builds, accept that type for the registries argument.

One option is to drop the concrete provider casts altogether. I could call `get()` on the raw `Provider2` and cast the value, the way the `StreamDataManager` and `EventDispatcher` reads already do. That would make the factory immune to provider renames. However, it would make this file diverge from the sibling factories, which keep the concrete casts. It would also lose the typed accessors some providers expose; `ActivityProvider.getActivity()` is one, and the `instance` field read on `FragmentProvider` is another. So I'm keeping the existing style and just retargeting the class names. The direct `instance` reads in cases 4 and 12 stay as they are. So do `ActivityProvider`, `MenuNavigatorProvider`, `ContextSupplier` and every non-renamed cast.

The main risk is a slot mismatch rather than a name mismatch. The same field holds a different dependency in each case, so I must only change the cast on the exact field the old name was on. That means `executorProvider` for the registrar in cases 8, 9 and 11, `resourcesProvider` in cases 4 and 12, and `dataProvider` in case 3. Otherwise a case will blow up at runtime while still compiling fine. I also need to search for any remaining references to the old class names in the other factories that belong to this change, so nothing still expects them.

A test should create every switch id with providers of the new concrete types in the right slots. It should assert that each call returns the expected component class without a `ClassCastException`. It should pay particular attention to cases 3, 4, 7, 8, 9, 11 and 12 and to both lazy stream-component cases. For the lazy cases it should also check that building the component does not force the registries provider, since that deferral is why `Providers2.lazy` is used there at all.